The generated binding classes, such as FragmentCompulsoryListBinding, refer to the binding component and the binding utility through the unclear names ab and ac, and call ac.a for two different jobs. One is getting the default component, the other is inflating a layout. Anyone reading or debugging these classes must guess which is which. The bindings should use readable, descriptive names for these types and calls, the same way in every binding class. Behaviour has to stay the same: the same layouts inflate, with the same attach rules and the same component passing.

Right now FragmentCompulsoryListBinding imports unnamed.ab and unnamed.ac. Its protected constructor takes an ab as the binding component. The static helpers use ac.a() with no arguments to get a default component. They use ac.a(inflater, R.layout.fragment_compulsory_list, root, attachToRoot, bindingComponent) to inflate the layout. The two-argument bind delegates to the inherited bind(bindingComponent, view, layoutId). The code runs correctly, but the overloaded single-letter name hides two different operations: fetching a default and inflating. The type names say nothing about their role.

I want the names to state their roles. I'm renaming ab to DataBindingComponent and ac to DataBindingUtil, which is what the call sites already imply. The no-argument ac.a becomes getDefaultComponent. The five-argument ac.a becomes inflate. I prefer splitting the overloaded name into two distinct method names over just renaming the classes. Callers then read as intent, and a typo can no longer silently pick the other overload. I also considered a local wrapper or helper inside each binding. I'm rejecting it because it leaves the unclear names underneath and adds a layer to every binding class.

The rename has to reach every place the old names appear, not just this file. ActivityWebViewBinding, FragmentAlbumResultBinding and FragmentClassDetailsBinding carry the same pattern: same imports, same constructor parameter type, same inflate and bind overloads. Other binding classes probably do too. The Impl subclasses that call these protected constructors probably name the component type as well, and so do the classes in the unnamed package that define ab and ac. All of these still need a look. Any stray ab or ac left in a binding will fail to compile, which at least makes misses loud.

Nothing about behaviour should shift. Each overload must keep passing the same arguments in the same order. The three-argument inflate still forwards attachToRoot and root. The two-argument inflate still passes null and false. bind still goes through the inherited bind with R.layout.fragment_compulsory_list. The existing comments about attachment and the root view stay accurate, because the flow is unchanged. One edge case is the @Nullable component parameter: a null bindingComponent must still be accepted and handed through, and the rename must not add any null handling. The casts to FragmentCompulsoryListBinding remain and still rely on the layout matching.

A test should inflate fragment_compulsory_list through each overload. It should check that a non-null binding comes back, with topLayout, swipeRefreshLayout and recyclerView populated. With attachToRoot true the view should end up in the parent, and with false it should not. bind on an inflated root should return a binding of the same type. Passing the result of DataBindingUtil.getDefaultComponent() explicitly should behave the same as the overloads that default it. The same checks across the other renamed bindings would catch any overload left wired to the wrong method.